When a user opens an existing line on a sale or a sales return and confirms it without touching anything, the line editor reports it as edited. The same happens for purchase lines. As a result an untouched line is treated as modified, as if the user had changed quantity or price. Opening a line and adding it back as it is should come back as not edited (is_update 0) in the sale, sales-return and purchase line editors. That way only real edits count as updates.

In the three line editors, add_produit_list, add_produit_list_vente and add_produit_list_vent, loading an existing line ends with GET_DATA, then Ini_Change_Values, then Coding_Qte, then Calcul_Paiement. Ini_Change_Values probably attaches the watchers. The comments on the quantity watcher say it sets Is_Update=1 unconditionally in afterTextChanged, and that Coding_Qte writes the quantity field programmatically. So the watcher is already live when Coding_Qte fills in the quantity. The programmatic write flips Is_Update, and the result intent carries is_update 1 even though the user changed nothing.

The smallest fix is to swap the order: run Coding_Qte before Ini_Change_Values in all three editors. The initial quantity text is then in place before any watcher exists. I could instead guard the watcher with a loading flag or compare old and new text. Reordering keeps the watcher simple, though, and matches how the fields are already filled before the watchers. Once the line is loaded, later Coding_Qte writes still set Is_Update, for example when the user changes colis. That seems right, since those come from user actions. I still need to check that nothing in Ini_Change_Values is needed by Coding_Qte, such as listeners that compute values. Calcul_Paiement stays last. I will also update the comments on the quantity watchers to say they apply once the line is loaded.

Tests should open a line in each editor and click add without editing, then assert that is_update is 0. For the sale case that means mode2 with a colis of 6, so Coding_Qte really writes the field. For the return case it means add_retour_vente. For purchases it means add_achat with add_produit_list.